BlockWriter and the nested class near the end of the file can't be instantiated or partly subclassed today, because every subclass has to implement all of their abstract methods. That makes lightweight or partial implementations, such as test doubles or writers that only handle some blocks, tedious. The wanted outcome is that these methods have harmless defaults, so subclasses override only what they need. The nested class should also offer a computeValue accessor.

Right now BlockWriter declares describe, accepts, newReader and newBlock as abstract. The nested class declares getBlock, getBlockRange, scale and getBlockCount as abstract in the same way. Any concrete writer therefore has to stub all of them, even when it never handles some blocks. writeRun already follows the other pattern: it is a concrete no-op. I'll do the same for the abstract methods and give them neutral returns. accepts returns false, so a writer that doesn't opt in claims nothing. The object-returning methods return null, and getBlockCount returns 0. I'm keeping the signatures exactly as they are so existing overrides still compile unchanged. I'm also adding computeValue on the nested class, defaulting to 0.

I'm not making the classes themselves non-abstract; that is a separate decision. The risk is that callers may dereference the results of newReader, newBlock, getBlock or describe without a null check. I need to look at those call sites, probably somewhere in the write pipeline, to confirm they only run after accepts is true. A test should pin down that a bare subclass gets false, null and 0 from these methods, and that existing subclasses still override them.